When a technician emails the database to the dev team, the app copies the database file to the root of shared external storage as "data" and writes the zip "data.lou" next to it. This leaves a full copy of the local database where other apps can read it, and it depends on shared storage access. The copy and the zip should stay in the app's private storage. The email flow should keep working the same way.

Right now DBUtils resolves Environment.getExternalStorageDirectory() in three places. The backup routine copies getDatabasePath("data") to a file named "data" there. emailDatabase then zips that path. createZipFile writes "data.lou" into the same directory. The zip is shared through FileProvider with the "com.melrelia.android.fileprovider" authority and a read grant. I plan to point all three at ErrorService.context.getCacheDir(). That is the app's private cache, needs no storage permission, and is a suitable place for throwaway artifacts. I prefer the cache over getFilesDir() because the copy and the zip only exist to be attached and can be regenerated at any time. Once this is done the Environment import is unused and goes away.

Two other things need attention. The FileProvider paths XML probably declares an external-path entry, and it needs a cache-path entry, or getUriForFile will throw for the new location. I still need to check that file. The existing test in SyncTest builds the expected zip from external storage. It should now look for "data.lou" under app.getCacheDir(), compare that file's FileProvider Uri with EXTRA_STREAM, check the read-grant flag, and read the zip entries. It should also assert that no "data" file exists in external storage, so the test fails if the database copy ever ends up in shared storage again.